The dev environment dialog still types its host field, and the local variable read from it when the extended FAB is tapped, as DevEnvDialogHost. The code uses DialogHost3 for this role, so the dialog should reference that type and keep compiling against the current host type.

DevEnvDialog holds a public `host` field typed as DevEnvDialogHost. In onClick, when the id is R.id.extended_fab, it copies `this.host` into a local of that type and reads `selectedLevel`. A comment says host.activity must be an AboutUsActivityHami or a cast throws ClassCastException. I take DialogHost3 to be the type the dialog's host should now have. If so, both spots that name the old type need to switch, or the field and the local will disagree with whatever assigns the host. That assignment probably lives in the caller that builds the dialog, and I still need to check it. I will confirm DialogHost3 offers the same members the dialog reads, such as `activity`.

I am only changing the declared types and leaving the click logic alone, including the unchecked AboutUsActivityHami cast the comment warns about. A test should open the dialog with a DialogHost3 host, pick a level, tap the FAB, and check that the chosen level reaches the host activity as before.